Fetching user info misbehaves in two ways. When a waiter asks for the same user again from inside its callback, for example after a failed fetch, other waiters for that uid can miss their answer and the new request can be lost. A fetch with an invalid uid and no listener still goes on to the cache and the network. Every waiter should hear once, and invalid uids should stop at once.

Today `requestCallBacks` reads the waiting list for the uid with `get`, calls each listener, then clears it, and the empty list stays in `mRequestCallBack`. If a listener calls `asyncFetchUserInfo` for the same uid while that loop runs, the request logic probably still finds the live list in the map. It then adds the new listener to the list being iterated, which likely throws or skips the remaining waiters, and the final `clear()` drops the new listener anyway. Taking the list out of the map with `remove` before the loop fixes this. A fetch made from a callback sees no pending entry, so it starts a fresh request, and the old list can be walked and cleared safely. I update the comment to say so.

The invalid-uid guard returns only inside the `listener != null` branch. With a null listener, a uid of null or 0 falls through to `mUserModels.get` and a request. I move the `return` outside that branch. A test should stop the server, register two waiters for one uid where the first asks again on error, and check that the order heard is first, second, again.